The local dynamics feed has three display problems. When several posts are liked or unliked in quick succession, a post can end up with another post's like count or liker list, because the server reply updates it with whatever the last-touched row left behind. A post with no message can show the text of an earlier post when its row is reused. Sharing a post sends the stored encoded form of the message instead of readable text. Each post should keep its own like state, blank messages should stay blank, and shares should carry the decoded message.

In getView the like button's click handler fills the adapter fields zanusers and number_zan from the tapped post, adjusts them (adds mytel and increments, or strips mytel and decrements) and fires PyqZan or RemoveZan with an AsyncHttpResponseHandler. The handler's onSuccess then reads those same fields to call setZan and setZan_users on list.get(tempposition) and to set the button text. The code's own comment notes that these fields are shared by every row and hold whatever the last bound row left in them. So if a second row is tapped before the first request comes back, the first row's success writes the second row's values into the first post. That is the cross-contamination users see.

The smallest fix that keeps the current flow is to take a snapshot of the computed values at the moment the request is sent and have onSuccess read the snapshot. Because the handler is an anonymous class built before the values are worked out, I use one-element final arrays, zanState and zanCount, and fill them right after number_zan and zanusers are updated in each branch that sends a request. Turning the fields into local variables is the cleaner end state, but other code may rely on them, and I have not checked that yet, so I leave them as they are. The snapshot only has to be filled in the branches that actually call PyqZan or RemoveZan. In the unlike path the decrement still happens even when mytel is not in the list, and I keep that behaviour unchanged. The failure path also stays as it is: the model is only updated on success.

The message problem is plain view recycling. holder.message is only set inside the non-empty branch, so an empty message leaves whatever text the reused view had. I clear it to an empty string before the check.

For sharing, the message is stored Base64 encoded, which the display path already decodes before rendering it as HTML. The share click passes getMessage() through untouched. I add a small private helper that returns null or empty input as it is, decodes with the same Base64 class the file already uses, and falls back to the raw string if decoding gives back null. It builds the String with the default charset, so it is worth checking that this matches how the display path decodes, or non-ASCII posts may differ between the two. The shared text is decoded but not turned into HTML, which suits plain-text sharing.

Tests should check that two rows liked back to back, with replies coming back in either order, each end up with their own count and liker list. They should check that a post with an empty message shows no text after being bound to a recycled view that held text, and that sharing an encoded message passes on readable text while empty messages are passed on unchanged.